Across the codebase, callers of the data-access and request-binding helpers still cast every result by hand, as in `(Dsn_Structure) requestParam.getParam(0, Dsn_Structure.class)` or `(Dsn_Structure) dao.findOne(structure)`. The casts are noise. They also repeat the type already given by the class argument or the query object, and a mismatch only shows up at runtime. The lookups should return the requested type directly so call sites need no cast, with no change to what any controller or service does.

In the attribute controller, both doAttrbuteMdf2 and the handler above it build a RequestParam from the request map. They use the class array Dsn_Structure, Dsn_Biz_Attribute and Dsn_Attribute, so index 0 is the structure, 1 the business attribute and 2 the attribute definition. Each handler then calls getParam three times, passing both the index and the class, and casts each result to that same class. The class argument already names the type, so the cast duplicates it. The same pattern recurs in the service and utility code, where findOne gets a typed query object and its result is cast back to that object's type.

The related code drops these casts in the same pass, so findOne and getParam probably become generic and return the type tied to their argument. Once that is done, the casts here are redundant and I remove them. I keep the explicit class argument rather than inferring the type from the declared variable alone. That keeps index and type visibly paired, which matters because the indexes must line up with the class array order, and the existing comment documents that order. Nothing else in the handlers changes. The raw requestMap still goes to mdfAttribute alongside the three models, and the result is still serialized with return2Json.

I still need to check that getParam's generic signature really ties its return type to the Class parameter. If it simply returns an unchecked T, a wrong index would be inferred silently, and it might fail later or never, instead of at the cast. Other callers of getParam elsewhere should compile the same way. A test should bind a request map carrying fields for all three models and assert that each getParam index yields a populated instance of the expected class, and that mdfAttribute receives them unchanged.